When a delayed job's status comes back as "failure" but the response has no "error" text, the caller's callback is never invoked. The screen waiting on the job stays stuck with no result and no error. A failure should always reach the caller as an error, even without a message, so the caller can show its own default text. Once a job has reported success or failure, its handling should end there. Cancelling outstanding requests should also hold up while new requests are being added at the same time.

In the status-handling branch, "success" invokes the callback with the JSON. "failure" calls cancelAll, reads the "error" string, and builds an ApiError only inside an errorMessage != null block. So a failure without a message cancels everything and then reports nothing. I want the 100-character truncation to apply only when a message exists. The ApiError should always be built and passed to the callback, with a null message in that case, and the caller probably falls back to its own default text. I still need to check that ApiError and the callers handle a null message.

Both the success branch and the failure branch currently fall out of the if/else and continue into whatever comes after in the handler. I'm not certain that later code is harmless once a result has been delivered, so I'll return right after each callback. That way one response yields exactly one outcome.

pendingRequests is appended to when a request is scheduled and iterated in cancelAll. A failure response can trigger cancelAll while another path is still adding a request. Iterating while the list is modified risks a concurrent-modification failure or a missed cancel. Swapping the collection type would change more than needed, so I'll synchronize both the add and the cancel loop on pendingRequests itself.

A test should check three things:
- A failure with no "error" field calls the callback once, with an ApiError and a null message.
- A failure with a message longer than 100 characters delivers the first 100 characters.
- A success invokes the callback once with the JSON and no error.